On the home page, a floating ad that was shown earlier stays on screen after a refresh returns no ad. Tapping it still opens the old ad's url. Also, the adapter's repeating animations keep running after the page's view is destroyed. A refresh without an ad should hide it, and the animations should stop with the view.

When the refreshed data has no activity ad, the fragment only clears isShowFloatAd. That stops the scroll-driven animations but leaves floatAdvIv visible. floatAdUrl is not updated on that path, so probably the earlier url is still stored and a tap opens the stale link. I'll hide floatAdvIv with GONE in that branch, the same view that the ad branch sets VISIBLE. Hiding it is simpler than clearing the url and guarding the click handler. A test should show that ad → no ad leaves the view gone, and that a later ad makes it visible again.

The adapter's handler re-posts its auto-scroll, banner and heartbeat messages forever, so they outlive the fragment's view. I'm giving the adapter a stopLoops method that calls removeCallbacksAndMessages(null), and calling it from onDestroyView. The next view creates a new adapter whose loops start with it. It's worth checking that no queued message touches a released binding afterward.